The drawing code in the CardCarousel class has some readability problems. It is functionally fine but awkward to maintain. One variable holds a vertical coordinate but is named as if it were horizontal. A fillRoundRect call is split so that the receiver sits alone on one line. Several expressions wrap plain locals in redundant parentheses, such as `( c ).getScrollX()` and `((c)).getId()`. Anyone reading the search bar and card rendering code has to stop and puzzle over these spots. The goal is to make the code read clearly, with no change to what gets drawn or cached.

In the search bar painting routine, after the rounded body is filled and outlined, a local named `iconX` is set to `y + rh / 2` minus two fifths of the search icon's width. That value is then passed as the y argument to `drawImage`, anchored `Graphics.TOP | Graphics.HCENTER`. So it is a vertical position, and the name is wrong. Renaming it `iconY` matches what the value is. The horizontal position is computed inline and stays as it is. Just above, the `g` receiver of `fillRoundRect` is broken onto its own line, and joining it onto one line is purely cosmetic.

In the card drawing method, `c` and `entry` are simple locals, yet they appear as `( c ).getScrollX()`, `( c ).getScrollY()`, `(entry).getImage(w)` and `((c)).getId()`. None of these parentheses hold a cast, so they can be dropped. The cast where `entry` is declared from `imageCache.get(key)` does need its parentheses, and I keep it.

I am keeping this strictly to names and layout. I could also pull the repeated `( ImageResources.searchIcon.getWidth() << 1 ) / 5` into one local. That would go beyond a naming and formatting cleanup, though, so I leave the arithmetic as it is. `iconY` is only declared and used inside this method, declared just above the null check on `searchIcon` and used only within it, so the rename affects nothing else. Since behaviour should be identical, I don't need a new test. A check that the search bar icon and the carousel cards still render in the same positions, with the image cache working as before, is enough.